Saving a generated QR code doesn't work properly on newer Android versions. On Android 10 and later, tapping save still asks for storage permissions. The file goes into Downloads through the system media store, which doesn't need them, so the prompt is pointless and can keep the save from ever happening. Separately, the "QR code saved" toast appears even when saving failed, which tells users the image is in Downloads when it may not be. Saving should work without a storage prompt on Android 10+, and the confirmation should only appear when the save actually succeeded.

Right now `isStoragePermissionGranted` treats every release from API 23 upward the same way. When write and read external storage aren't both granted, it starts a request under `EXTERNAL_PERMISSION` and returns false, so the save path waits for `onRequestPermissionsResult`. From API 29 the Downloads write goes through MediaStore, so the check is a needless prompt there. I'll narrow the runtime check to `Build.VERSION.SDK_INT in 23 until Build.VERSION_CODES.Q` and return true outside that range. API 23–28 keep the current behaviour, and below 23 is still true. I should confirm that `downloadQrCodeHelper` really takes the MediaStore route on Q and above. If it still writes a raw path there, skipping the permission would only move the failure. I'll also update the doc comment to say why API 29+ passes without prompting.

The second problem is in `downloadQrCode`. It logs the helper's result but shows `toast_qr_code_saved` regardless. I'll show that toast only when the result is true. For now a failed save only leaves the debug log. A dedicated failure message would need a new string, so I'm leaving that out here.

At the same time, the QR result callback and the save button's click handling are moving out into their own classes in the same package. Those classes need to reach `qrcodeImage`, `mGeneratedTime`, `qrcodeBitmap`, `isStoragePermissionGranted` and `downloadQrCode`, so I'm relaxing those from private to internal rather than adding accessors. The permission result handler should still call the save path after a grant on API 23–28.

Tests should cover three things. On API 29+, the permission check returns true and never calls `requestPermissions`. On API 23–28, it still prompts when either permission is missing. The saved toast appears only when `downloadQrCodeHelper` reports success.